The topic answering activity is hard to read and maintain. Its night-mode calls go through a chain of single-letter names whose meaning is unclear, so nobody can tell which call sets up, attaches, detaches, or switches between night and day. Clearing the previous answering record also uses a store method name that no longer fits the chapter record store's shorter save/load/delete naming. The activity should read plainly, and it should behave exactly as before when switching themes, on creation and destruction, and when clearing records.

Today the activity talks to the night-mode library only through `cn.like.nightmodel.d.a()` and then single-letter methods: `a(newBase)` in `attachBaseContext`, `a(this)` at the top of `onCreate`, `b(this)` in `onDestroy`, and `c` or `d` on the activity depending on `nightMode` after `setTheme`. Because of the overloads and letters, intent is guesswork. I'll switch to the library's named entry point, `NightModelManager.getInstance()`, with `init`, `attach`, `detach`, `applyNightModel` and `applyDayModel`. The mapping from each old call to a readable one is one-to-one, but I still need to confirm that each named method does what its lettered counterpart did. Keeping the call sites exactly where they are matters. `init` stays right after `super.attachBaseContext`, `attach` stays before the theme is read and set in `onCreate`, and `detach` stays before `super.onDestroy()`. The night/day branch still runs after `setTheme` and before `applyTheme()`.

The record store is moving to short verbs: save, load and delete. Callers elsewhere, such as the view model, the net request manager, the serializer and the free-topic fragment, are being moved over as well. In `clearDoTopicInfo` I replace `deleteDoTopicInfo` with `delete`. The arguments stay the same: the signed-in username from `getUserInfo()`, the serialize type, and the caller's `userName`, which is really an id. Because `deleteRecords` also collapses into `delete`, I should check that no overload becomes ambiguous. The net request manager passes `null` for the last argument, so a second `delete` overload could clash there.

For tests, I want to pin down three things. Toggling night mode should leave the right theme and night/day state. Rotating or recreating the activity should neither leak nor double-attach. `clearDoTopicInfo` should remove only the record for that user, type and id.